The money donations test is unreliable and misses parts of the tab. Some steps trigger a validation message as the focus leaves a field, and the way the test moves on can stall against that modal dialog. The recurring checks assume the row just finished keeps its index, which may not hold once the rows reorder. The check on the saved file is too loose to show that a donation lands under the right year, cash section and charity. Typed-in charities are not covered at all: the 37-character limit, and whether a new name joins the charity list and is saved. These gaps let regressions go unnoticed.

Right now the test triggers a validation error by typing an empty string into the "AD" field of the row, or by typing "50" after a bad benefit. It relies on that typing to move the focus off the date or benefit field so the message appears. The trouble is that the field losing the focus may refuse it by popping a modal message. If I drive the next field through AppDriver.type, the call can block or misbehave while the dialog is up. What I really want is only a focus request, queued for later, so the modal can appear and answer() can find and dismiss it. So I'll add a small moveTo helper that calls requestFocusInWindow through AppDriver.later. It matches the moveTo the CharitiesTest is getting, which keeps the two tests alike.

For recurring donations, the test reuses the `rec` index it used to fill the editor, then reads "DARec" + rec after clicking Finish. If finishing a recurring entry sorts the rows, that index may point at a different donation. Each donation here is identified by its start date, and column 6 of the row vectors in ButtonOwner.instance.rows probably holds that date. So I'll look the row up by start date. I'll use "06/20/2007" for the bi-monthly entry and "01/03/2007" for the weekly one. If no row matches, the lookup fails with a clear AssertionError instead of reading the wrong total. I'm assuming column 6 is the start date. It still needs a look against the row model, though the two assertions will catch a wrong guess.

The saved-file regex only checked that a Year 2008 element exists somewhere before the event. That could match an event under any charity or section. I'll tighten it to require yr="2008" followed by a Cash element, then a Contribution for "Red Cross", then the Event and Entry with amount 50.00 and benefit 20.00. This pins the nesting the save code writes. If the Cash element's attributes change, the `[^>]*` still tolerates them.

The new part covers a charity that is typed in. Choosing UiResources.lastEntry in the "CN" combo should make it editable, so I assert that first. I'll set a 41-character name through AppDriver.later, since setSelectedItem brings up a modal dialog. Then answer() must see the "more than 37 characters" message. Next I'll select "Soup Kitchen", which is presumably accepted as a new name because it fits the limit. I'll fill in the date and amount. The date is typed a second time, only so the focus leaves the amount field and its value is committed before saving.

The save should then contain an Organization element named "Soup Kitchen", with an empty address and miles 0.0. It should also have a Contribution under that name holding the 07/04/2007 event. I'll use plain indexOf here, since the exact attribute order is what I want to pin down. Still, if the writer orders the attributes differently, this check is brittle, and I should confirm it against a real save.

Nothing else in this file needs to change. The existing lastRow, field, named and saved helpers are enough. The later and dialog functions in AppDriver, which answer() relies on, are already in use by the other tests.